Across the codebase, kotlin.jvm.functions.Function2 is imported under local aliases that differ from file to file: TwoArgFunction in most places, Func2 in at least one. The same standard type therefore goes by several made-up names. Readers have to check the imports to learn what these supertypes are. The aim is to refer to Function2 by its real name everywhere, with no change in behaviour.

In this file, Function2 is imported as TwoArgFunction. Two classes use that alias as a supertype. RestartLambda extends Lambda with arity 2 and implements TwoArgFunction over Any? types. DotsAnimation extends SuspendBlock and implements the same interface. The other files do the same thing under TwoArgFunction or Func2. I am dropping the alias only for Function2 and writing the real name at every use. An alias changes nothing at runtime, so the compiled supertypes and invoke signatures stay exactly the same. I am leaving the other aliases alone, such as OneArgFunction, SuspendBlock and UiModifier, because widening the scope would make the change harder to review.

Every use of the alias has to be replaced along with the import. If one is missed, the file no longer compiles. That includes uses outside supertype lists, such as the cast to Function2 in the interaction-state file. The other files that change alongside this one need the same treatment, and I still need to search the project for any remaining TwoArgFunction or Func2. I also need to check that no file declares its own Function2 that would clash with the import. No new test is needed; a clean compile plus the existing tests is the check that matters.